The email-confirmation screen depends on a use case that lives in the dispatch package, mixed in with unrelated dispatch code. That use case belongs with the account and history logic instead. After the move, the confirm screen's Koin module still has to resolve it, so the screen keeps working.

Right now the confirm module imports HistoryUseCase from app.dispatch, and the view model definition pulls it in through get(). I'm moving the use case into app.history as a plain class that takes an AccountApi and a Gson. It calls confirmRegistration and maps ServerInternalException into ConfirmError cases. ConfirmError moves with it. The view model's error handler type also changes to ViewModelHolder. Once the class is in the new package, the old binding probably no longer supplies it. So I'm declaring a factory with two get() calls inside viewModelDefinition, next to the view model it feeds. That keeps the wiring local to this screen rather than in some shared module. A factory gives every view model a fresh instance, which matches the existing comment that each view model gets its own error handler.

The imports here and in ConfirmViewModel need to switch to app.history. I still need to check that AccountApi and Gson are resolvable from this module's graph, and that nothing else is left importing the old dispatch package. A Koin checkModules test should show that the confirm view model resolves. A unit test on the use case should pin down the mappings. A null parse becomes Unexpected. EmailAlreadyConfirmed becomes EmailAlreadyConfirmed. TokenInvalid or TokenExpired becomes TokenExpired. Anything else becomes ServerInternal.